The setup wizard opens wherever the windowing system chooses to put it, which is often an off-centre or awkward spot. It is the first thing a new user sees. It should appear centred on the primary monitor's usable screen area.

Right now SetupWizard packs its shell and opens it without ever setting a location, so the platform decides where it lands. Other dialogs in the project are getting the same treatment. LicenseDialog centres over its parent shell when it has one, and over the primary monitor otherwise. AboutDialog centres over the shell it belongs to. The wizard has no meaningful parent to centre on, so the primary monitor's client area is the natural reference. The client area is better than the full bounds because it leaves out taskbars and docks.

The placement has to come after pack(), because only then is getSize() final. It also has to come before open(), so the shell doesn't visibly jump. If the packed shell is bigger than the area, the offset goes negative and the window spills over both edges. I accept that rather than clamping. A test should check that the shell's location equals the centred coordinates for its packed size.